The activity text for role assignments and revocations chooses between the space-admin, channel-admin and generic wording by comparing the role type against bare numbers 2 and 4. Readers cannot tell which roles those are, and the check could drift from the role type definitions. The choice should read and behave in terms of the named role kinds.

Both the assigned and revoked activity builders in UserActivity return an empty string for a null role. Otherwise they pick the space-admin string when getType() is 2, the channel-admin string (with channel_name passed through AppUtils.nullToEmpty) when it is 4, and the generic string with the role's name for anything else. The numbers are magic literals. Role probably already defines named type constants for the space master and the channel master, and since nothing else needs to change, I should reuse those rather than add a local enum or a helper. I still need to confirm their values really are 2 and 4, so that behaviour stays identical.

The fix is a straight swap to Role.TYPE_SPACE_MASTER and Role.TYPE_CHANNEL_MASTER in both methods, keeping the null guard and the fall-through branch as they are. A test should pin down, for both assigned and revoked, that a space-master role gets the space-admin text, a channel-master role gets the channel-admin text with the channel name, and other types get the generic text with the role name.